In the other-user mini home screen, the private helpers that send a report and block a friend carry numeric suffixes (requestDeclaration2, requestBlockFriend2) that mean nothing to a reader and make them look like one of several variants. The same kind of stray suffixes appear across other screens too. They should have plain names that match the service calls they wrap, without changing behavior.

In this activity, the declaration dialog's item click calls requestDeclaration2 with the chosen reason. That helper builds a DeclarationMsgBody and enqueues UserInterface.requestDeclaration. The block confirmation's positive button calls requestBlockFriend2, which enqueues FriendsInterface.requestBlockFriend(targetIdx). Neither class has an unsuffixed sibling with the same name. The "2" suggests an alternate version that does not exist, and it hides that these helpers simply mirror the Retrofit methods requestDeclaration and requestBlockFriend. I'm renaming both to the unsuffixed names. Both are private, so the only callers to update are the dialog listener and the confirm button in this class. I'm not wrapping them or keeping the old names as aliases, because private helpers have no outside users to protect.

A Kotlin member may share a name with a method on a different interface without any clash. I still want to confirm that no other private function in the class already uses requestDeclaration(String) or requestBlockFriend(). I'm also applying the same suffix cleanup in the other screens: the board detail, board good, sign-up login, login, memory search, and the view caches in the two list fragments. Behavior is unchanged. A quick check is that reporting still posts the selected reason, and that confirming a block still sends targetIdx.